The shared composable pieces behind the photo browser screen have numbered names, so the screen code says things like "show piece 7" or "show piece 11" instead of what is drawn. Nobody can tell at a glance which piece is the title, which is the refresh icon, and which is the retry button text. That makes changes to the screen slow and easy to get wrong. Please give each piece a name that says what it shows. The screen must look and behave exactly as it does now, including all visible texts and accessibility descriptions.

Today the screen pulls every static bit of UI from `Parts`, which is probably an alias for `ComposableSingletonsPhotoBrowserScreen`. Those entries are named `lambda1` through `lambda14`. `lambda1` is the "Feltöltött fotók" title. `lambda2` is the close icon and `lambda10` is the back arrow in the top bar. `lambda3` is the refresh icon. `lambda4` and `lambda5` are the search label and the search icon. `lambda6` clears the query. `lambda7` and `lambda11` are progress spinners. `lambda8` is the "Újra" button text, `lambda9` is the no-match message and `lambda12` is the no-photos message. `lambda13` is the reload icon on a failed thumbnail and `lambda14` is the back arrow over the full image. I only know this by opening the object each time, which is the whole problem. A line like `if (selected == null) Parts.lambda2() else Parts.lambda10()` says nothing to a reader.

I want a pure rename. Every entry gets a name that describes what it renders: `title`, `closeIcon`, `backIcon`, `refreshIcon`, `searchLabel`, `searchIcon`, `clearIcon`, `retryText`, `noMatch`, `noPhotos`, `reloadIcon`. The object's bodies, strings, content descriptions and colors stay as they are. The call sites in `PhotoBrowserScreen`, `PlateList`, `PlatePhotos`, `BrowserThumbnail` and `FullImage` switch to the new names.

The code tempts me to go further. `lambda7` and `lambda11` are both a bare `CircularProgressIndicator`, and `lambda10` and `lambda14` both draw the same back arrow with "Vissza". Merging them would save a few lines, but it would stop being a rename and would tie the plate list and the photo views together. So I keep them separate and name them by where they are used: `platesProgress` and `photosProgress`, and `backIcon` and `fullImageBackIcon`. `photosProgress` already serves both `PlatePhotos` and `FullImage`, and that sharing stays as it is. The two close icons, `closeIcon` and `clearIcon`, could not be merged anyway because their descriptions differ ("Bezárás" against "Törlés").

There are a few details to keep straight. `retryText` keeps its `RowScope` receiver, because it is passed directly as `content` to `Button` in two places and would not fit there otherwise. `searchLabel` and `searchIcon` are passed as values to the text field's `label` and `leadingIcon`, not invoked. `clearIcon` is still invoked inside the lambda built for `trailingIcon`, so nothing changes when the query is empty. The KDoc comments on the search icon, the retry text, the no-match text and the back arrow describe behavior, not names, so they stay valid after the rename.

The object and the screen have to change together, or the build breaks. All fields are `internal`, so the rename can't reach outside the module. Other files in the module may still use the old numbered names, though, and that needs a search before I finish. I should also check how `Parts` is declared, to make sure it really points at this object and not at a separate copy.

Since no behavior changes, the compiler is the main check. A stray old name fails to build. A swapped name still compiles, because nearly every entry has the same `@Composable () -> Unit` type, and would quietly show the wrong piece. A UI test should pin down what the user sees. The top bar shows "Feltöltött fotók" with "Bezárás" and "Frissítés" on the plate list, and "Vissza" once a plate is selected. The search field shows "Rendszám keresése" and a "Törlés" button only while the query is non-empty. Errors offer "Újra". An empty filter shows "Nincs találat." and an empty plate shows its no-photos message. A failed thumbnail shows "Újratöltés". Those checks would catch such a swap.